In the AC class, both `getTemperature` and `getDrySmartTemperature` build their result in a local variable called `degreeSymbol`. The variable never holds a degree symbol. It holds the text shown for a setting: "16" to "30" for normal mode, "-7" to "7" or "--" for dry/smart mode, and "x" for an unknown index. The name misleads anyone reading or changing these methods, who may expect "°" or go looking for where the symbol is added. The local should be named for what it holds, and the returned strings must stay exactly the same.

Both static methods in AC take an index and switch on it, assigning a string to a local named `degreeSymbol` and then returning it. `getTemperature` also logs the index with `Log.e("shared", ...)` first. In `getTemperature`, cases 0 through 14 map to "16" through "30", and any other value gives "x". In `getDrySmartTemperature`, the same index range maps to "-7" through "-1", then "--" at 7, then "1" through "7", and the default is also "--". None of these values is a degree symbol, so the name describes something the code never does.

I'm choosing `temperatureText` as the new name. It says the value is display text for a temperature, and it covers the non-numeric cases "x" and "--" as well. The other renames being made alongside this one already use the same name for the equivalent local in ACVF's `getTemperature`, so the AC versions should match. A lookup array would also be possible here, since the mappings are just offsets plus a couple of special cases. I'm not doing that. The goal is clearer naming with no change in behaviour, and rewriting the logic would widen the review and risk shifting a boundary. The `Log.e` call stays as it is.

The edge cases are about keeping behaviour identical. The default branches must still return "x" and "--". Index 7 in dry mode must still give "--", the same as the default, and the javadoc text about telling a real "--" apart from an invalid index by the text stays true and untouched. The initial empty-string assignment stays, even though every path overwrites it. The variable is local, so no caller can see the name. Nothing outside the two methods has to change, and the public method signatures stay as they are.

The rename has to cover every assignment in both switches and both return statements. If one is missed, compilation fails, which is easy to catch. A quick search for `degreeSymbol` across the project afterwards is still worth doing, because there are probably sibling device classes that copied the same pattern. ACVF is already being handled, but others may not be.

A test should pin down the existing mapping so the rename is provably neutral. For `getTemperature`: index 0 gives "16", 14 gives "30", and both 15 and -1 give "x". For `getDrySmartTemperature`: 0 gives "-7", 6 gives "-1", 7 gives "--", 8 gives "1", 14 gives "7", and an out-of-range index gives "--". The `Log.e` call may need a stubbed Android environment in plain unit tests.